When a connection's left-side object is checked for non-null attributes at an intermediate superclass level, the comparison does not use the comparator for that level. Results can be wrong or the check can fail outright. The left-side check should run with the comparator for that superclass. The same mistake exists in other comparator classes and should be fixed there too.

In both places in LogicalConnectionCompare where we walk `supers` and find a class that `rootCls` is assignable from, the code looks up the comparator class name for that super. It puts the name in `rightCompareClassName` and the new instance in `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the new comparator is never used. `compareLeft` is whatever it held before, probably null or a comparator for a different class, so `diff` comes from the wrong level or we get a null pointer. On top of that, `compareRight` is silently overwritten, which could affect later code that still expects its old value.

The fix is to put the name and the new instance into the left-hand variables, `leftCompareClassName` and `compareLeft`. Every later use in this branch is already left-sided, so this keeps them consistent. Rewiring the later calls to `compareRight` would also work, but it would leave a right-named variable doing left-side work. The same copy-paste pattern appears in several other comparators (WebLogic JMS store, ASM disk group, HMC, Customer and others), and they need the same correction. A test should use a left-only object whose hierarchy stops at an intermediate super. It should check that `hasNotNullAttr` runs on that super's comparator and that `compareRight` is not changed.